The chat screen is still written against the old combined `ChatViewModel` and its `ChatUiState`. That view model is being split: the contacts list now has its own view model, which handles group loading, the search term and session changes. The conversation screen needs to work with the conversation-side view model and its state.

Today the screen's parameter type, its default view-model lookup and every state read point at the old type. Once it goes away, the build breaks, or the screen picks up the wrong instance.

The chat screen should look up the conversation view model and read the conversation state. Its notices, toasts, send handling and scrolling should behave as they do now.

`ChatScreen` takes a `ChatViewModel` argument. It keeps that argument only when bit 0 of `changed` is set and `composer.z()` is false. Otherwise it gets a `ChatViewModel` from the current ViewModelStoreOwner, using `A3.f_2.G` with `o6.w_2.a(ChatViewModel.class)` and the owner's extras. The screen then reads four things from `ChatUiState`:
- `event`, a `NoticeEvent` whose id keys an effect;
- `message`, a string shown through an effect;
- `sendResult`, a Boolean that drives the IME scroll logic;
- `messages`, used for the scroll target and the count effect.

`ChatViewModel` is being split up. `ContactsViewModel` already owns the friend-groups loader, `setSearchTerm` over `MessagesUiState`, and `onSessionChanged`. The contact list paths, `ChatList` and `ContactGroupListContent`, now take `ContactsViewModel`. The conversation side becomes `MessagesViewModel`, and its state is `ConversationUiState`. `ChatScreen` is the main consumer of that half. It has to move with it, or it won't compile against the new types.

The change is a retyping plus field remapping, not a redesign. The parameter, the local `currentViewModel`/`vm`, the class literal passed to the store lookup and the cast all become `MessagesViewModel`. The class literal matters most. The store keys instances by class, so the default path has to request `MessagesViewModel` to get the conversation instance.

I could keep a thin `ChatViewModel` facade that delegates to the two new view models, which would leave this file untouched. I'd rather not. It keeps two state shapes alive and hides which view model the screen actually depends on.

The state reads map as follows:
- the notice that used to be `event` is now `authRequired`;
- the toast text that was `message` is now `contactActionNote`;
- the Boolean read into `sendResult` now comes from `sending`;
- `messages` keeps its name.

I'm keeping the local names and the surrounding comments so the effect keys and remember slots stay the same. The event effect is still keyed on the notice id, or null when there is none, and a new notice with the same id is still not told apart.

Edge cases to keep intact. When `reversed` is true the scroll target stays 0. Otherwise it is `Y6.l_2.H` over `messages`. The count effect still rebuilds when `reversed` changes, because the lambda captures it. The skip check on `changed` and `dirty` doesn't depend on the view-model type, so the skip behaviour and the bit 0 "keep the passed viewModel" path work as before.

Other code has to follow. `TopBarContent` reads the busy flag for its menu items; that becomes `ConversationUiState.contactActionBusy`, and its comments about what `menuState` holds need updating. Any other caller that passes a `ChatViewModel` into `ChatScreen`, or that builds a `ChatUiState`, still needs a look.

A test should pin down four behaviours:
- With no view model supplied, `ChatScreen` resolves a `MessagesViewModel` from the owner.
- A change in the `authRequired` id re-runs the notice effect, and a null `authRequired` gives a null key.
- Setting `contactActionNote` shows the note.
- With `reversed` false, the IME scroll targets the last index of `messages`; with it true, it targets 0. Changing the message count triggers the count effect.